The Javadoc on TowerTopTest.topFloorAdvancedAndNoEntries starts with an "E5:" label. Outside whatever scheme it refers to, the label means nothing to a reader. The comment should simply describe the scenario the test covers, so it stays clear to anyone maintaining the tests.

The comment on topFloorAdvancedAndNoEntries opens with "E5:". It then describes the scenario. A run left on layer 60 is continued and won, with WinThrough, full experience and the level-up told. The next entry costs yuanbao, and the advanced entrance starts at half the best layer. Leaving from there after a pause gives nothing. With no entry left, the tower says so. The label is unclear, and the description stands fine without it. So I drop the prefix, capitalise the first word, and keep the wording otherwise unchanged. I re-wrap the lines to fit the width. This is comment-only, so the test's behaviour and annotations stay as they are.

Other test files probably carry similar labels in their Javadoc. Those need a look so the cleanup is consistent across them. No test needs to change, since nothing executable is touched.